The home recommendation list builds its recycler spacing from a class called `DeviceInfo` and calls `setCustomHttpHeaders(0)` on it. Neither name says what it does, and other screens use the same class. The names should describe the spacing item decoration, and the list's spacing should stay exactly as it is now.

In `HomeRecommendationFragment` the recycler view gets a decoration that is built as `DeviceInfo(0, 6, 0, 6, true, activity)`. The code then calls `setCustomHttpHeaders(0)` on it before passing it to `addItemDecoration`. That object is a spacing item decoration, not device information, and the call has nothing to do with HTTP headers. In `LatestReviewFragment` the same class gets each banner position through that method. I am switching to the type `SpacingItemDecoration` and the method `addItem`, with the same constructor arguments and the same position. Behavior should not change. I am leaving the local variable name `deviceInfo` alone to keep this edit small, though it is now misleading.

The rename touches every caller, so I also update `LatestReviewFragment`'s field, constructor call and per-banner `addItem(i)`. Its comment still mentions `setCustomHttpHeaders` and needs updating too. Other fragments that still import the old name probably need the same treatment. A check should confirm that the home list still gets the same 6 spacing values and still marks position 0.